On the password recovery screen, asking for a validation code can fail silently. If the server answers with an error status or an empty body, or the connection fails, nothing appears on screen. A failure with no message can even crash in the logging call. Users should always get some feedback: the status code for a bad response, the error text for a connection failure. Leaving the screen while a request is still running should also not leave the loading dialog behind.

In RecuperarContrasenaActivity, the onResponse callback for generarcodigovalidacion only acts when response.isSuccessful() and the body is non-null. In that case it shows result.message as a Toast on both the success and the failure branch. Any other response falls through with nothing shown, and the comment above the check says so plainly. onFailure only logs, and it wraps t.getMessage() in Objects.requireNonNull, so a Throwable with a null message throws inside the callback instead of logging. I'll add an else branch that toasts "Respuesta no exitosa: " with response.code(). In onFailure I'll log String.valueOf(t.getMessage()), so a null message is logged as "null", and toast "Error: " plus the message, which may read "Error: null". That is acceptable feedback. I'll also update the comment to describe the new behaviour. RegisterActivity has the same callback shape, so it gets the same handling to keep the screens consistent.

The loading dialog is shown around this request and is only closed by CerrarProgressDialog. If the activity is destroyed mid-request, the dialog stays attached to a dead window. I'll override onDestroy to dismiss loadingDialog before calling super, matching what the other activities get. A test should pin down that a non-2xx response and a null-body response each produce the status-code toast. It should also check that onFailure with a null-message Throwable neither crashes nor stays silent, and that destroying the activity with the dialog showing dismisses it.